The game canvas source, and the MIDlet entry class with it, carry comments in several languages: Italian, Chinese, Japanese, Portuguese, Finnish and Korean. The rest of the file's comments are English. Anyone who doesn't read those languages cannot follow the save routine, the text loader, the shot maths or the number drawing. At least one comment is also wrong: the one above drawSlope calls it a screen transition. I want every comment in English and accurate. A few leftover names and unused locals also make the code harder to read, and those should be cleaned up.

The comments in this file come in at least five languages besides English, and App uses Korean Javadoc. The string loader and the resource reader have Italian notes ("Ignora \n", "Salta due campi delimitati da '~'", "Estrai il body dal resource"). drawSlope and openPauseMenu have Chinese ones, and so does the match-play early finish. The whole shot pipeline uses Japanese: computeVector, setPathLength, computeShot, clampPosition, the bounce handling, computeShotDistance and the roll setup. scrollBy, the zoom translate and the "Cancelado pelo jogador" returns are in Portuguese. The help version substitution and the digit drawing routine use Finnish. The English comments next to them are already detailed, so the foreign ones are the gaps.

The plan is to translate each comment in place, keeping its meaning and position. That includes the short end-of-line remarks such as "5割増し", which becomes "50% more". It matches the multiply by 3 and divide by 2 that follow. "元に戻してから差し替え" becomes "restored before it is replaced". I'm not going to restructure code or merge comments. A faithful one-to-one translation is easy to check against the original and keeps the change low-risk. Nothing executable changes except the items below.

One comment needs correcting, not just translating. The Chinese note on drawSlope says it is a transition effect that covers the screen with 6x6 tiles. The code does something else: it returns when slopeStrength is 0 and clips 6x6 cells. The source position is shifted by slopeDirection * 6, so each cell picks a different arrow frame. The steps shrink as strength grows, at 20, 15 and 10 pixels for strengths 1, 2 and 3. So the new comment describes the green's slope shown as arrow tiles, placed closer together the stronger the slope. In the existing English note below it, "A level of 5 or more" should say "strength", to match the variable.

While I'm in drawSlope, I'll drop i3 and i4 before the outer loop and i6 through i10 inside it. They are declared and zeroed, and the loop body works on tileLeft, tileTop, columnStep, rowStep and slopeDirection. I still need to read the rest of the loop body to confirm none of them is used before removing them. The i3 in the match-play block is a separate local that is used, so it stays.

In computeShotDistance, savedAutoFlag holds computerTurn, so I'll rename it savedComputerTurn in both places, the save and the restore. The method still saves activeIndex and computerTurn, calls chooseActive and computeDistance, and restores both afterwards. Its behaviour doesn't change.

There is no behaviour to test beyond the build. The checks are that the project compiles after the local removals and the rename, and that drawSlope still draws the same tiles for strengths 1 to 3 and nothing for 0. Then a search for non-ASCII characters should come back empty in comments, so no untranslated comment is left. The string data and resource handling stay as they are.